An offline sync can get stuck and look like it never ends. The server's list that closes the sync can arrive before the last-sync request has even returned, and that early reply is then missed. The sync should end cleanly whatever order the reply arrives in.

Right now `ServiceMessages.offlineProcess` gets the return value of `mIQService.sendIQForLastSync(ServiceMessages.this, ZenteRaActivity.foreground)`, so it only turns true once that call returns. The server's list, which ends the sync, can come in on another thread before the call finishes. Whatever handles that list probably checks or clears `offlineProcess`. If so, it sees false or clears it, and then the late assignment sets it back to true with nothing left to end the sync. The fix is to set `offlineProcess` true before sending. If `sendIQForLastSync` reports failure, I reset it to false so a failed send doesn't leave the flag stuck.

One edge case is a reply that arrives and ends the sync before a failed return. Resetting to false then does no harm. I still need to look at the handler that clears the flag to confirm it runs off this thread and only touches the flag. The field probably needs to be volatile too, and I should check that.

A test should deliver the sync-ending list while the send is still in flight and assert that `offlineProcess` ends up false. It should also assert the flag is false after a failed send.